The name-list presenter's fetch methods carry misleading names and docs. Callers use fetchNameListById and fetchNameListByNameAndId for what is really paging: a first page of 40 and a next page after an anchor. A load-more failure reaches the view as showDeleteError. I want names that say what the code does, so readers stop misreading it.

Both presenter methods call getNameList on the service with a string and an int. Every caller passes 40 as that int. The load-more paths pass an anchor string, either adapter.getLastAnchor() or lastCreateTime. So the int is a page size, and the string marks where the next page starts. The first method passes null, which gives the first page, and uses GroupListSubscriber to replace the shown lists. The second uses GroupSearchSubscriber to append, and its onFail calls showDeleteError. The view implementations only do load-more failure handling there: notifyLoadMoreFail, or a toast and then showData.

I'll rename the methods to fetchNameLists(limit) and fetchMoreNameLists(anchor, limit) and rewrite their docs. I'll rename GroupSearchSubscriber to GroupListMoreSubscriber, and rename showDeleteError to showLoadMoreError in NameListsView and in both implementations. The request behaviour stays the same. I'll update every call site in ShareBmbPickerActivity and NameListActivity, plus the comment that names the old method. lastCreateTime can still be null on load more, which gives the first page again, the same as before. A test should check that the second call appends and that its failure reaches showLoadMoreError.